ProcessingStep starts its suspend blocks in a child scope through `wj1.c`, a call whose purpose is unclear from its name, in two places. One of its locals is declared as a `kotlinx.coroutines.Job` even though it holds a `w61`. The code should read clearly and have accurate types, with no change in behaviour.

ProcessingStep has two state machines that enter state 1 by handing a block to `wj1.c` together with the continuation. One is a `SuspendAction(channel, null, 20)`. The other is a `ScopeBlock(owner, null, 9)`, where the owner is a `wl1`. The first returns whatever that call returns. The second returns `COROUTINE_SUSPENDED` early when the call yields it. Neither name says that the block runs scoped. Elsewhere, `target` is cast to `w61` but stored as a `kotlinx.coroutines.Job`, and then `deferred.c(this)` is called on it. The local should be typed as `w61` to match the cast and the receiver of `c`.

I will route both call sites through `CoroutineScopes.runScoped` with the same arguments. The other option is to leave `wj1.c` in place and add comments, but a named entry point is clearer. The suspension checks and state numbers must stay exactly as they are. `runScoped` probably needs to exist with the same contract as `wj1.c`, so I still need to confirm that it returns `COROUTINE_SUSPENDED` unchanged. `SuspendAction` has to be constructible from `(first, second, kind)`. `ScopeBlock` has to call `snapToVisibleAndAnimate`. A test should check that both states still suspend and resume with the same result.